Several Robolectric test classes each define their own small helper to read a TextView's text by id. FixedCodeTest, BusinessMerchantTest and ServiceProviderTest are among them, and the signatures don't agree: some use a `text(activity, id)` function and others an `Activity.text(id)` extension. Report tests also repeat the same screen-opening and dialog-picking helpers. This duplication makes the assertions inconsistent and means every new test class copies it again. Reading a view's text should be available to every test the same way, so that assertions read uniformly across the suite.

In FixedCodeTest a private `text(a: Activity, id: Int)` casts `a.view(id)` to TextView and returns its text as a string. The test uses it to check the scanned plate's product name, SN and status, the bound result's SN and type, and the chosen-count and result labels on the relation screens. BusinessMerchantTest has the same function under the same name. ServiceProviderTest and BusinessMerchantEditTest write it as a private `Activity.text(id)` extension instead. The behaviour is identical in every case; the spread is simply copy-paste.

I'm putting one `Activity.text(id)` extension on the shared AppTest base, next to `click` and `type`, which already work the same way. The extension form matches `bound.click(R.id.mTvCopy)` and `view(id)`, so `scanned.text(R.id.mProductName)` reads consistently with everything around it. I'm not keeping the two-argument function. It would leave two calling styles in place, and the private extensions in subclasses would shadow or duplicate the base member anyway. All those local copies have to go, including this file's, and every call site becomes a receiver call. MerAppTest-based classes probably inherit from AppTest, so they get the extension too. Their duplicated `open`, `pickFromDialog` and `pickArea` helpers are being removed at the same time, which presumably means those are now provided centrally somewhere. I still need to check where they end up.

Edge cases are few. The cast to TextView is unsafe, so an id pointing at something other than a TextView fails exactly as it did before. EditText extends TextView, so `licence.text(R.id.mLicenceNum)` still works on input fields. After removing the local helpers I need to drop any imports that become unused, such as Intent and AddrAreaActivity in the report tests, and make sure the TextView import stays where `confirm.findViewById<TextView>` still needs it in FixedCodeTest.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: "静态码牌", "P0001", "未激活", "码牌", "已选择 1 件设备" and the relation result text must all still match. If the suite compiles and passes unchanged, the shared helper is equivalent to the copies it replaces.